The network model classes, including RegisterName, still send their debug print() output through the old AppLogger helper. That logging now belongs under the DebugLog name, so these models should call it there. Their debug output and field coverage should stay exactly as it is.

RegisterName.print() logs a header line and then writes fname, mname, lname and suffix as key/value pairs through AppLogger. The logging helper in the tools package is being moved to DebugLog, and every caller has to follow. That covers the other models, such as RegisterID, RegisterEmployment, NotificationDetails and PayMayaCreatePaymentRequest, plus GmsSupportHelper. I keep the method names logDebug and logKeyValue and the argument order the same, so each call changes only in its class name and the import. I am not adding a wrapper or an alias under the old name, because that would leave two names for the same logger.

The keys, the header text and the order stay unchanged, and print() still logs all four name fields. I will grep the project for any leftover AppLogger imports, since they would break compilation. A test should check that RegisterName.print() still emits the same header and key/value pairs through DebugLog.